The auth request code and the API client still route their debug checks and exception logging through the old LogUtils helper, while the rest of the logging is meant to go through the project's newer debug logging utility. Having two helpers decide whether debug mode is on risks them disagreeing, and keeps the old helper alive. I want the vendor query, track upload, config query and API client paths to ask the newer utility whether debug is enabled and to log exceptions through it. What each path does when debug is on or off should not change.

Today queryVendor, recordTrack, uploadTrack and queryConfig each check LogUtils.isDebug() before doing anything. In queryVendor, uploadTrack and queryConfig, that check comes before a Runnable is submitted to the executor, and recordTrack calls uploadTrack behind the same check. Inside those runnables, any exception is caught and passed to LogUtils.debug with ExceptionUtils.describe. The comment on queryVendor also names LogUtils.isDebug() as the condition. The API client also calls LogUtils in getSdkConfig, queryVendorList, uploadUserTrackInfo, its HTTPS call and its SSL setup, but there isDebug() only guards a debug log line rather than the request. So the old helper both decides whether requests go out and records what failed.

I am swapping every call: LogUtils2.isDebugEnabled() replaces the check and LogUtils2.logDebug() replaces the logging, in this class and in the API client. I could make LogUtils a thin wrapper that delegates to the newer utility instead, but that keeps two names for one idea. If either side ever drifts, requests would be sent under one flag and logged under another. Calling the new utility directly at each site keeps one flag in charge. The queryVendor comment has to be updated too, so it names the check that actually runs.

The main risk is that isDebugEnabled() must report the same state isDebug() did. If it does not, vendor queries, config queries and track uploads quietly stop being submitted, or start being submitted. That still needs a look at how the newer utility gets its flag. Exceptions must still be logged and swallowed, with no listener callback. Any LogUtils callers left elsewhere also need checking. Tests should cover both flag states. With debug on, each method submits work, and a thrown exception reaches logDebug. With debug off, nothing is submitted and the AuthListener is never called.